Error and status toasts in YDataTalkCastActivity and many other screens go through a helper called `n_2.A`, whose name is unclear and says nothing about what it does. These messages should go through the app's standard toast utility, so toast handling is readable and stays consistent across the codebase.

Right now YDataTalkCastActivity shows three messages through `n_2.A`, imported from `e.k.g`. Two are `e.getMessage()` in failure callbacks. The third is the fixed "保存文件失败" string, shown after `W0()` when a file write fails. The same helper is used in many fragments and activities, such as PostedGoodsFragment and DaoRefinedActivity, and also in SaveCastTask. My plan is to replace each call with `ToastUtils.show` from `com.hjq.toast`. It takes the same single string argument, so the text and the order of calls stay as they are. `W0()` still runs before the toast.

I am keeping this a one-for-one swap and not wrapping it in a new helper. Another wrapper would only bring back an unclear indirection. One edge case is that `e.getMessage()` can be null, and I still need to check how `ToastUtils.show` treats a null string compared with `n_2.A`. The same swap has to happen in every file that imports `e.k.g.n_2`. After that, a quick search should confirm nothing still references `n_2.A`.